The achievement dialog's list adapter has a stray "Banana" suffix in its class name, AchievementDialogAdapterBanana. That fits no naming convention and makes the adapter harder to find and understand. It should be renamed to a plain, descriptive name. Everything that references the adapter should keep compiling, and the dialog should behave exactly as it does now.

Right now AchievementDialogFragment imports AchievementDialogAdapterBanana, declares its adapter property with that type, and builds it in the binding setup with R.layout.item_achievement_dialog_list_banana before handing it to the RecyclerView. The adapter lives in the medal adapter package, and its "Banana" suffix says nothing about what it does. I'm renaming the class to AchievementDialogAdapter in its own file. In this fragment that means updating the import, the property type and the constructor call. Nothing else about how the list is wired changes.

I'm not renaming the layout resource item_achievement_dialog_list_banana in this pass, even though it has the same odd suffix. Renaming it would touch XML and generated references, and it's a separate concern, so the fragment keeps passing that layout id unchanged. I still need to search the project for any other users of the old class name so nothing is left dangling. There's no new behavior to pin down. A successful build plus opening the dialog and seeing the list render confirms the rename.